Observing LiveData in our fragments reads awkwardly today. The helper takes the LiveData as its first argument, followed by the lifecycle owner and the observer, so every call site opens with the helper name rather than the thing being observed. We want the stream to come first at each call, as a receiver, so call sites read more naturally and match the style in the rest of the codebase.

Right now each observation in observeViewModel goes through observeWithViewLifecycle, with the LiveData passed in as its first parameter. The fragment comes second and the observer third. That covers orderEvent, orderExceedLimitEvent, middleErrorEvent, autoCreateOrderEvent and networkStatusViewModel.status. Most of them wrap an EventObserver, and the status one sets observedCounter. Because the calls sit inside topUpAmountViewModel.apply, the bare event names already resolve to that view model. That lets me just move each stream in front of the call and drop it from the argument list. The fragment and observer arguments stay the same and in the same order, so behaviour shouldn't change.

I'm turning the helper into an extension on LiveData instead of adding a second overload. An overload would leave two spellings in use for the same thing. The helper is defined somewhere else, and its definition needs to change to match. Every other caller has to move too: CashInEmptyLinkedBankFragment does the same thing for amountArguments and sofResults, and there are probably more I still need to find. Inside apply, the receiver is the view model. I need to check that the explicit stream receiver wins over it and that nothing else captures the call.

A test should confirm that each event still reaches its observer only while the view lifecycle is active. It should also confirm that one-shot events are still consumed just once after recreation.